The screen tests each keep their own copy of the helper that picks up the next activity a screen launches. The copies drift apart and fail vaguely when a screen never opens. One shared helper, with a clear failure message, should serve every test class.

In this test, after clicking the rejected C0007 row on the work-order detail screen, I get the relaunch intent from `next(detail, MeterSIMReplaceActivity.class)`. That is one of several per-class helpers. DcuWorkTest has its own private `next`, which drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until it finds a matching component. The meter tests probably rely on a similar copy in their base class. I am moving this into FdmTestCase as `nextStarted`, next to `dialog`, `later` and the signing support. That way MeterSIMReplaceTest, MeterRemoveTest and DcuWorkTest all call the same code.

The shared version waits up to 60000 ms. It drains started intents, sleeps 20 ms between passes, and throws "not started: " plus the type on timeout. A null type accepts any activity. Non-matching intents are still consumed, as they were before. Each call site changes only by name. DcuWorkTest drops its private copy and its SignatureActivity import. The existing assertions still have to pass: the "Wrong SIM card" dialog and reason, and S2000002 prefilled.